The chat screen's footer-mic speech is tested only with a microphone that hears a steady tone, which the recognizer turns into words. Nothing checks what happens when the user taps the mic and the microphone hears only silence. We want a test that pins this down. While silence is heard, no partial words should appear. When the user stops, the chat should say the speech could not be recognized, and recording should end. This guards a common real-world failure path.

The test helper BotsHost.tone() always feeds the shadow AudioRecord a 440 Hz sine at 16000 samples a second, so every speech test hears sound. To simulate silence, I want the pitch to be a parameter, with 0 meaning silence. At 0 Hz the sine term is zero for every sample, so the same generator fills the buffer with zeros and I don't need a second source class. That means tone becomes tone(int hertz), and every existing caller passes 440 explicitly. That covers speechFromTheFooterMic here and recordingStreamsAudioAndTheResultArrives in SpeechTest. Other callers of tone() elsewhere in the project probably need the same update, and I should check for them.

The new test opens the chat with speech recognition enabled and RECORD_AUDIO granted, then taps odaas_button_send to start the mic. It waits about 1500 ms of wall-clock time and asserts that odaas_user_speech_message is still empty. It then taps again to stop, awaits the odaas_error_in_speech_recognition string in the chat, and checks that Bots.isRecording() is false. That pins down three things: no stray partial text, the user-facing error, and the cleanup. The fixed wait is a blunt way to prove that nothing shows up, but an await can't prove an absence. Whether the server side reports silence as an error probably depends on the recognizer stub and still needs a look. I'll also add the assertFalse on recording to the successful mic test for symmetry.